In the chat-application message row, a user lookup that finishes after the row has been reused can put the wrong applicant's name, avatar and stored reason onto another message. Separately, a rich message with no parts should show an empty reason instead of failing. Both issues make the message list unreliable.

The view asks getUserByIdWithScene for the applicant and, in onResult, calls setUser and stores applicantVid whenever a user comes back. The lookup is asynchronous and list rows get recycled, so the view may already be bound to a different message when the callback runs. It then overwrites the current row with stale data, and the stale applicantVid could feed the wrong approve request. I want the callback to apply its result only when the message it was started for (messageItem) is still the one the view holds (replyMsg). A reference comparison is enough because a rebind replaces replyMsg. I still need to check how replyMsg is assigned on bind.

In the reason-parsing method, only a null richMessage is guarded. The code then reads the first message part, so an empty messages array would probably throw out of bounds. I treat a zero-length array the same as null and return "". Tests should cover a rebind before the callback fires, leaving the view unchanged, and a rich message with zero parts, returning an empty string.